The section list adapter in the high-frequency questions fragment keeps the subject name in a field called `ss`. It feeds the title passed to the next screen, but the name gives no hint of that, so anyone reading the click handlers has to trace both branches to learn what it holds. The same kind of short, meaningless local and field names are found in other screens across the app. Rename this field to say what it holds. The title text, the intent extras and the behaviour for both entry types must stay exactly as they are.

In `SectionAdapter`, two click handlers each build an intent and fill the private `ss` field. When `sourceType == 2`, the value is the host activity's "title" extra. Otherwise it is the stored "subjectName" from `SpUtils`. Each handler then joins `ss`, an empty string, two spaces and the row's `TypeName` into the "title" extra. The field is only ever a subject name. The cryptic name is the whole problem: nothing is broken, but the next reader has to reconstruct that meaning. I'm calling it `subjectName`, because both branches assign exactly that. The existing comment already calls it "the subject name", and the preference key it reads is also "subjectName".

I thought about making it a local in each handler, since it is written just before it is read and never carried between clicks. That would change scope, though, and the adapter's other methods still need a look to confirm nothing else reads it. A plain rename keeps the work purely mechanical. I'm also leaving the redundant `+ ""` in the concatenation alone, so the title string stays literally the same, including a possible "null" prefix when the "title" extra is missing under entry type 2. Both handlers have to change together, since each assigns and reads the field, and missing one would leave a reference that no longer compiles.

The same cleanup goes into other classes in one pass. `gdb` becomes `requestBean` in `GaoPinActivity`, `hh` becomes `httpHelper`, `ttt` and `sd` become `buyFlowState` and `paymentHelper`, `dd` becomes `closeDrawable`, and `ss` becomes `questionIds` in `EverydayAdapter`. A test should check that tapping a section under each entry type still sends the same "id" and the same "title" (subject, two spaces, section name) as before.